The message store represents "no messages" with helpers whose names are unclear, u2.t_2.A for an empty map and u2.s_2.A for an empty list. That happens when the store starts, when a peer has no list yet, when getMessages finds nothing, and when everything is cleared. Readers cannot tell what these values are without looking them up. I want the store to use the standard Kotlin empty map and empty list instead, with the same behaviour and the nearby comments updated, so the code is easier to read and maintain.

The constructor seeds the state with T2.D_2.c(u2.t_2.A). addMessage retries until state.i accepts its update, and when the peer has no list it falls back to u2.s_2.A before appending with u2.k_2.o0. getMessages returns u2.s_2.A when the peer is absent. The clearing loop swaps the state to u2.t_2.A and only then wipes the message bodies. The comments repeat these unclear names, so both the code and the comments refer to objects a reader has to go and look up.

I'll replace them with MapsKt.emptyMap() and CollectionsKt.emptyList() and rewrite the comments to match. The retry loop, the map-plus-pair update and the order of swap-then-wipe all stay as they are. The clearing loop now calls emptyMap() on each pass, which costs nothing worth worrying about.

The main risk is any code that compares against the old objects by identity rather than equality. I still need to check that nothing else in the project does this. I also need to check that u2.k_2.o0 accepts any List, which it probably does because its result is stored as an ArrayList.

The same cleanup applies elsewhere. For example, DeferredAction types its reset value as u2.u_2, so it has to become a java.util.Map built from MapsKt.emptyMap(). Other places that use the same helpers should move together.

A test should pin down four things. A new store's stateFlow value equals an empty map. getMessages for an unknown peer returns an empty list. addMessage to an unknown peer produces a one-element list. After clearing, the state is empty, getMessages returns an empty list, and the wiped messages can no longer be reached through the state.